When a user returns from the settings screen without granting storage access, the photo picker silently does nothing, and the caller is never told the selection failed. Also, if the permission request is interrupted and comes back with no results, the picker can crash. Both cases should end cleanly and report a failure to the caller.

Right now onActivityResult handles requestCode 102, the return from settings, before the callback null check. If WRITE_EXTERNAL_STORAGE is now held, it calls prepareAndOpenGallery. If not, it just returns, so the caller waits forever. I'll add an else branch that calls callback.onFailure with code 0 and a message saying storage permission wasn't granted, so images can't be uploaded. It has to check callback for null first, because this branch runs before the existing `if (null == callback) return;`. The early return stays where it is.

In onRequestPermissionsResult, the requestCode 100 branch reads grantResults[0] without looking at the length. An interrupted request delivers empty arrays, so that read throws out of bounds. I'll require grantResults.length > 0 and treat an empty result as cancelled, which means it falls past that branch. What happens next depends on the rest of the method, which still needs a look. Tests should cover three things: returning from settings without the permission calls onFailure exactly once, the same with a null callback doesn't crash, and empty grantResults under code 100 doesn't throw.